The error handlers in the `Syntax` class look up their user-facing exception message with the bare number 146. That number says nothing about what it means, and it is repeated in six places. If the response-code table changes, every copy has to be found and edited by hand. Each handler should refer to the generic exception message by a descriptive name kept in one shared place.

Each of the six methods in `Syntax` has a catch block that prints the stack trace, sets the status to "100", and sets the description from `Global.readResCode.Read(146)`. The last one also returns null in its catch. The 146 is a magic number for the generic exception message. A reader cannot tell what it refers to without opening the resource-code table. I want a single named value, `Common.ERROR_EXCEPTION`, used everywhere instead. I am relying on it equaling 146 so the message text stays the same. I still need to confirm that constant exists in `Common` with that value, and add it if it does not. The "100" status string is also a literal. I leave it alone here to keep this focused on the message code.

A class-local constant would work for `Syntax` alone. A shared constant in `Common` fits better, because other classes probably call `Read(146)` too and can use the same name later. The catch blocks keep their control flow, including the null return. A test should force an exception in each method and check that the status is "100" and the description equals the text for code 146.